The three-day date picker in the flights list cannot be used yet. The app's dependency graph supplies nothing to it: no time zone, no date formatter, and no connection to the main REST platform that flights data will come from. Opening the picker leaves it without what it needs to label days. Flight days and times must follow the airport's zone, not the device's, so "today", "yesterday" and "tomorrow" match the airport's calendar. The picker should get these at injection time, and the platform's address and keys should come from app settings.

Today the hand-written component has only the shell section. It holds a view-model factory provider, and the injector map has a no-op entry for `MainActivity`. Nothing flight-related is bound. `ThreeDayDatePickerFragment` has no entry in the injector map, so its zone and formatter fields are never set. `DefaultDateFormatter` exists, but its locale parameter has the unclear type `a_2<Locale>`. That makes it awkward to build by hand here. The other pieces it needs are being added alongside it: a `DateTextProvider` that reads the day words from string resources, and `isToday`/`isYesterday`/`isTomorrow` extensions on `ZonedDateTime`.

I'll add a flights section that follows the shell section's pattern. Singletons are wrapped in `DoubleCheck.provider`, and fixed values use `InstanceFactory.create`. `ApiConfig` reads the base URL, API key, API version and client version from string resources, so deployments can change them in settings rather than in code. `ApiServiceFactory` is built over an `HttpClientProvider` that shares the same config and a single `HttpLogInterceptor`. Nothing in this map consumes the service factory yet. It is probably there so the flights data layer can pick it up next. The interceptor is built with the application and four nulls. I still need to check that its constructor accepts nulls for those arguments without failing.

The airport zone is fixed to America/New_York. The clock is `Clock.systemDefaultZone()` rather than a clock in the airport zone. I think that is fine. `isSameDayAs` converts the other time into the receiver's zone before comparing dates, so "now" in the device zone is compared as an airport-zone date when the receiver is an airport time. The receiver has to be zoned at the airport for this to hold. That is the reason the fragment gets the zone injected. It gets the zone as a provider (`injectZoneIdProvider`) and the formatter as an instance. For the locale I'll change `DefaultDateFormatter` to take `javax.inject.Provider<Locale>` and pass `Locale::getDefault`. A locale captured once would go stale if the user changes language while the process lives. The method reference reads it on each format.

Several other things have to exist for this to build and run. The string resources for the platform settings must be present, and `DateTextProvider` needs `date_today`, `date_yesterday` and `date_tomorrow`. `ThreeDayDatePickerFragmentInjector` must expose the two inject methods with these signatures. The edge cases are around midnight. A device just past midnight locally while it is still the previous day in New York should still call the airport's current day "today". The same applies when crossing a DST change in either zone.

Tests should pin down the following. Injecting `ThreeDayDatePickerFragment` sets a zone provider that yields America/New_York and a non-null formatter. `DefaultDateFormatter`, given a fixed clock near midnight in a different zone, labels airport-zone times as today, yesterday or tomorrow by the airport's calendar. The locale provider is consulted per call, so a changed default shows up. The `DoubleCheck`-wrapped providers return the same instance on repeated `get()` calls. `ApiConfig` carries the four resource values in the order its constructor expects.